Opening files in the editor breaks in two ways. A file with an image extension that holds no image gives the user no message, unlike a bad project file, which reports "Sikertelen a projekt betöltése". A PNG in some layouts, such as greyscale with alpha, cannot be opened and warped at all. A failed open should show "Hiba a fájl olvasásakor" and leave the current image untouched. Such PNGs should open at their own size and respond to grid dragging. Dragging a corner grid point inward should also be covered by the editor tests.

On open, the code passes the result of ImageIO.read straight to jPanel.resetImage. For a file no reader accepts, ImageIO.read returns null rather than throwing, so the IOException handler that prints "Hiba a fájl olvasásakor" is never reached. Something further on probably fails on the null instead. A greyscale-with-alpha PNG comes back as TYPE_CUSTOM. resetImage builds originalimg with new BufferedImage(..., img.getType()), and that constructor rejects TYPE_CUSTOM, so the image cannot be loaded. fillPoligon also hardcodes three samples per pixel.

In Program, I treat a null read as an IOException and show the message in a dialog, so it behaves like a real read error. Image saving gets the same treatment, since ImageIO.write returns false when no JPEG writer accepts the image. I considered teaching resetImage to copy a custom raster and ColorModel directly. Drawing a custom-type image into a TYPE_INT_RGB copy is simpler. The copy can also be saved as JPEG, because it has no alpha. Once the image is RGB, fillPoligon's sample array still matches, but I size it from originalraster.getNumBands() so it does not rely on that. The nearby fixes travel along too: the PrintWriter error check on project save, closing the reader in openProject, rejecting an empty project before the panel changes, and the vertical-line case in Container, where m becomes infinite rather than being compared as a slope.

The existing bad-project test becomes a test for both failures. After the bad project, it writes a text file named nem.png and opens it through openMenuItem. It expects "Hiba a fájl olvasásakor" and a width still at 240. A second test builds a 120×90 grey-alpha image with a ComponentColorModel and writes it as PNG. That is the layout ImageIO reads back with a custom type.

That second test opens the image and checks a width of 120 and a last grid point at x 120. It then drags point 3·13+3, which sits at (30, 30) on the minimum 10-pixel grid, by (3, 2). It expects x to be 33 and some pixels to differ from a copy taken beforehand. A colour bug or a failed redraw would show up there, not just a failed load. A third test drags the last corner point by (−5, −4) and expects it at (235, 176). That pins down that a corner point moves inward within the image.